The edit-username screen has two problems. Its validation accepts names that do not begin with '@', and it allows '@' anywhere in the name. Valid usernames must start with '@', followed only by letters, digits or underscores, with at least four characters after the '@'. Separately, the shared handler that other code uses to close this screen stays pointed at a destroyed instance after the activity goes away. That keeps the dead activity reachable and lets messages still be delivered to it. Once an instance is destroyed, it should no longer be the target, and nothing should remain queued for it.

Right now afterTextChanged marks the field valid when the text is non-empty, BTValidation.isValidMinValue passes on the substring after the first character with 4, and the whole string matches "^[@a-zA-Z0-9_]+$". That class allows '@' at any position and never requires it at the start, so "abcde" or "ab@cd" pass. Anchoring the '@' at the front ("^@[a-zA-Z0-9_]+$") fixes both cases. The existing substring(1) length check then lines up with the rule, because the first character is always the '@'. I also need to update the comment above it so it describes the new rule.

The handler issue comes from setHandler assigning a new Handler straight into the companion `handler`. onDestroy only disposes updateDisposable and leaves the static reference alone. The callback calls finish() on the instance that created it, so the companion field holds that activity after destruction. If I simply cleared `handler` in onDestroy, a newer instance whose onCreate ran before the old one's onDestroy (a recreation, or a second launch) would lose its registration. So I'll keep the instance's own handler in a private field and publish it to the companion. On destroy I'll remove that handler's pending callbacks and messages, clear the companion only when it still refers to this instance's handler (identity check), and then drop the private field.

For tests, the validation should reject names without a leading '@', names with '@' in the middle, and "@abc" (too short). It should accept "@abcd" and names with underscores and digits. For the handler, I want to check that destroying an older instance after a newer one has registered leaves `handler` pointing at the newer one. Destroying the current instance should set it to null.